In SplashDataThread, the full server reply to the pay-info request sits in a variable called resultCode. That name suggests a single status code. It makes the parsing logic confusing to read, because the JSON itself has a "resultCode" field. Give the variable a name that matches what it really holds, with no change in behaviour.

Right now SplashDataThread stores the return value of activity.sendPostRequest(activity.payInfo) in a local named resultCode. It logs that value, parses it into activity.payJson, and then checks whether payJson has the keys "resultCode" and "payType" before sending message 1 to the handler. The local holds the whole response body, not a code. Reading `has("resultCode")` right after `new JSONObject(resultCode)` makes it look as if the two are the same thing. I'm renaming the local to response. I'm not touching the null check, the log tag, the JSON parse, the key checks or the handler messages.

This belongs to a wider naming cleanup. In other files, selectedMoney becomes orderResult, tempObject becomes payTypeObject, and an unused local goes away, so the names say what they hold. Since this is only a rename, there is no new behaviour for a test to pin down. The existing paths should act as before: a null reply, a reply missing either key, and a parse failure.